The method on HalftoneDialog named onNewOrderColor2 gives no hint of how it differs from onNewOrderColor. A local variable inside it is also misleadingly named. Callers such as HalftoneManager's loop have to read the body to learn what they get. Rename both so the intent is obvious, with no change in behavior.

The method looks for the first unused order color name by counting up from 1 and checking halftone.containsKey. In one branch it then adds a screen taken from defaultHalftone.getScreenForAngle, using the default halftone's own angle. The comment there says this is the real difference from onNewOrderColor, which uses a name-based default. The "2" suffix says none of that, so I'll rename the method after the behavior: onNewOrderColorAtDefaultAngle. The local defaultAngleForSeparation also suggests a per-separation angle, but it is just defaultHalftone.getAngle(), so defaultScreenAngle fits better.

This is a pure rename with no logic change. The caller in HalftoneManager that loops until MAX_ORDER_COLOR_NAME is present has to switch to the new name. I should also search for any other references, such as reflection or action-command strings, that probably still need a look. Any test only needs to confirm that the new screen still takes the default halftone's angle.